The series and movie rows in the advanced search section of the TV menu do not behave consistently. The adapters fill their rows and refresh them through calls with unclear names, such as p, g, m and s. It is hard to tell what these calls do or whether they refresh every item. The first item in each row also seems not to line up with what the browse fragment draws and reacts to when clicked. Each row should show its launch item first, followed by the filter buttons, and clicking that first item should open the search results grid.

In reload, AdvancedSearchAdapter first adds an AdvancedSearchTopItem. It then reads the saved filters from the "AdvancedSearch" preferences and adds five CategoryButtons and two CheckButtons. Every insert goes through adapter.p. The refresh at the end is adapter.g(0, adapter.m()), while loadMore calls adapter.s(0, adapter.m()) on the UI thread. The comments say both calls cover every item from 0. Still, reload and loadMore reach for different methods, and none of the names says what it does. MovieSearchAdapter has the same shape with a MovieSearchTopItem, and SettingsAdapter adds through p and is typed against a class named a.

The more concrete problem is in MainBrowseFragment. For the advanced search rows, its ClassPresenterSelector registers AdvancedSearchButtonPresenter for SearchButton and SearchMovieButton. Its click handler checks for those same types before it starts VerticalGridActivity. The adapters insert AdvancedSearchTopItem and MovieSearchTopItem instead. Unless those types extend the registered ones, which still needs a look, the top item probably gets no presenter and does nothing when clicked. I want one class for the series top item, and one for the movie top item, that the adapter inserts and the fragment registers and matches. I could rename the fragment's references to the existing top-item classes instead. But the fragment and the adapters have to agree on a single type either way, so I change both sides to the same pair.

For the adapter calls, I use the plain ArrayObjectAdapter methods: add for inserts, and notifyArrayItemRangeChanged(0, size()) for both refreshes. That way reload and loadMore plainly do the same full-range notification. The order of the eight series items stays as the comment describes: top item, genre, translate, country, sort, category, HD and subtitles. The preference defaults do not change. Genre, translate and country default to -1, sort and category to 0, and both flags to false. The movie row keeps genre and sort, both defaulting to 0.

The same renaming has to reach MovieSearchAdapter, SettingsAdapter and the fragment's imports. The data types probably need to exist under the names I pick. A test should check that reload produces exactly eight items in the documented order, with the top item at position 0. It should also check that this top item's class is the one the presenter selector maps to AdvancedSearchButtonPresenter, and that a click on it opens the ADVANCED_SEARCH grid, or the ADVANCED_SEARCH_MOVIE grid for the movie row. Finally, it should check that loadMore notifies the range from 0 across the current size.